When a pull-to-refresh on the material list fails, the list keeps its old items, but the page counter has already gone back to 1. The next "load more" then fetches page 1 again, or the wrong page. A failed refresh should leave paging where it was so that loading more continues correctly.

Today onRefresh in MaterialListFragment sets mPage to 1 and then calls onLoadStart(LoadType.Refresh). The error callback of the subscription only logs the message and calls onLoadError, so the reset stays in place even though no fresh data came in. The items already on screen are probably still the ones loaded earlier across several pages. After that, a later load-more asks for the wrong page, and together with mTotalPage it may also judge wrongly whether more pages remain.

My plan is to keep a separate field holding the value mPage had before the reset. In the error handler, when loadType is Refresh, I put that value back. I considered resetting mPage only after a successful refresh, but the request probably reads mPage when it builds the call, so the reset has to happen before the request goes out. Load-more errors stay as they are. A test should fail a refresh after two pages have loaded and then check that the next load-more asks for the third page.